Meeting invitations that are stored on the device keep only the guest's numeric id. The API sends a nested "guest" object with the invited person's first name, last name, avatar, company, position and a legacy id. All of that is thrown away. Any screen that lists invitations has no way to show who was invited unless it looks the user up somewhere else, and it cannot do that when the device is offline. Invitations should keep these guest details locally so they can be read straight from each stored invitation.

At present MeetingInvitation holds an id, meetingId, guestId, status, lastUpdated and guideId, with a no-arg constructor, an id-only constructor and a full constructor over those six fields. The invitation payload nests the invited user under "guest", and that object carries much more than an id. Since the entity has nowhere to put the name, avatar, company, position or legacy id, those details are lost when an invitation is saved.

I'll add six String fields: guestFirstName, guestLastName, guestAvatarUrl, guestCompany, guestPosition and guestIdLegacy. Each gets a getter and setter, and the full constructor takes them after guideId. The other option is a separate guest entity linked by guestId. Flattening the fields onto the invitation row is simpler, and it matches how the data comes in, one guest per invitation. The DAO needs the matching work: properties 6 through 11, new TEXT columns in the create statement, and binding at statement indices 7 through 12, with null values left unbound. The cursor read and key paths in the DAO are probably affected too and need a look. The legacy id stays a String because nothing says it is numeric. A Gson deserializer will map the nested "guest" keys (first_name, last_name, avatar, company, position, id_legacy) onto these setters. It returns null for keys that are missing or JSON null, and treats a missing guest object as empty. Every caller of the old six-argument constructor has to be updated, and the schema version probably needs a bump so that existing databases get the new columns.

Tests should cover four things. First, a full payload fills every guest field. Second, a null or missing "guest" leaves the guest fields null without throwing. Third, an entity with some fields null round-trips through the DAO with its column order intact. Fourth, reading a row back restores all twelve columns in the right positions.